The picture-post blocks need to be simpler to use in release and viewer screens. Today a PhotoVideoModel has to be built field by field through setters, and its width is a float while its height is an int. Both dimensions should be whole pixel values, and a block should be creatable in one step.

Right now PhotoVideoModel holds `height` as an int but `width` as a float. `getWidth` and `setWidth` take and return float, so callers sizing images either cast or carry a fractional width that nothing needs. The only way to build a block is the implicit no-arg constructor plus a run of setters. For a text block that means setting type, flag and text. For a picture block it means setting url, type, flag, width and height, and sometimes originalImgUrl. I want `width` to be an int like `height`. I also want constructors for those three shapes, with the picture-plus-original one delegating to the plain picture one.

An explicit empty constructor has to stay. The setter-based code in tests still builds blocks that way. Any caller passing a float width now fails to compile, so every use of `getWidth`/`setWidth` still needs a look. The class is Serializable, so changing the field type breaks old serialized instances. That is probably acceptable for in-memory intent extras. A test should check that a picture block keeps url, type, flag and the integer dimensions, and that a text block keeps its text.